Every screen in the app builds its request address from a full, hard-coded string, and those strings disagree. This sell-car screen alone points at two different hosts, one of them a LAN address with a port. Other screens each point at their own host. Switching environments, or just fixing a wrong host, means hunting through every call site. Each endpoint should be defined in exactly one place, and every screen should resolve it the same way.

Right now sellCarIndex and the sell-car order submission call CDJHttpUtils.submitData with literal URLs under a Sell/Data.aspx path on one host. getCityAndShopName goes to a Public/Data.aspx path on a private-network address with a port. The problem is that several hosts are baked into call sites. The same action, GetCityAndShopName, is also reached through a different host from the rent-long screen. So whichever screen you use decides which server answers, and that is almost certainly accidental.

The URLs all share one shape: a module path such as Public, Sell, Buy, Rent or My, then an Action name. So I'll add a small config holder in the http package. It exposes one base string per module and one action string per endpoint, and every call site concatenates the two. I could keep one constant per complete URL, but that repeats the module prefix for every action. Splitting them means the host lives in one spot, and a module constant can be reused. I still need to check that each module base ends the way the action string expects, with the path, Data.aspx, and the ?Action= part joined correctly. A missing or doubled separator would break every request quietly.

This has to happen together across all the other screens that hit these endpoints: home, rent list, price, new-car and second-hand car exhibition, and rent-long. Otherwise some stay on old hosts. Each one needs the import plus its constants. A useful test would assert the exact concatenated strings for Sell+SellCarIndex, Sell+SubmitSellCarOrder and Public+GetCityAndShopName, so a typo in a base or action fails early.